The shared UI base classes `BaseFragment2` and `BaseActivity2` have numbered names that say nothing about their role. Fragments like the dial-in location picker extend the unclear name. Rename the bases so a reader can tell what each one provides, and update every user.

Today `LocationListFragment`, like many other screens, extends `BaseFragment2` from `app.ui.base`. The trailing number gives no hint of what the base adds. Code that intercepts back presses implements `BaseActivity2.BackInterceptor`, which has the same problem on the activity side. I'm giving the fragment base the descriptive name `BaseViewFragment` and the activity base the name `BaseFragmentHostActivity`. This is a straight rename with no change in behaviour. Adding a new class with a better name and leaving the old one alive would keep two names for the same thing, so I'm replacing the old names outright.

In this file that means swapping the import and the `extends` clause. Its interfaces, `LocationListView`, `OnItemClickListener` and `OnClickListener`, stay as they are. Java and Kotlin users both need the update, including nested references like `BackInterceptor`. I still need to check layouts, reflection and ProGuard rules for the old class names. A clean build of every module, with no leftover references to the old names, is the real check.